When an automatic deposit's virtual account is created or confirmed, the detail screen only checks the VA status once on the spot. The app should instead start tracking the deposit from that moment, probably remembering when it began, so later status checks relate to this deposit.

Today DetailAutoDepositFragment calls checkVaStatus() directly in two places. One is the Bill request callback, when response.isSuccessful(). The other is the handler that shows a toast when getError() equals "0". Neither records that a deposit has just begun. The deposit-time key in SessionStore has a getter but no setter yet. That is probably why nothing can later tell how long a pending VA has been waiting.

I'll route both success paths through one entry point, startCheckVa(). It should probably store the start time through the new SessionStore.setStateDepositTime and then run the existing status check. Adding the store call inline at each site would duplicate logic and risk the two paths drifting apart. An unsuccessful Bill response and the non-"0" branch, which finishes the activity, must not start tracking. progressDialog.dismiss() still runs either way. How the stored time is formatted and read back still needs a look where the getter is used. A test should confirm that both success paths set the deposit time and trigger the check, and that the failure paths do neither.